The photo strip under the sticker and text screens decodes every thumbnail on the main thread each time a row is bound. With many or large photos, scrolling stutters. Thumbnails should load in the background and be cached like other images in the app, so the strip scrolls smoothly and an edited photo shows its new version. The two screens also build the strip's contents with duplicated code, and that should live in one place so they cannot drift apart.

Today PageController's onBindViewHolder reads the file's bounds with BitmapFactory. It picks an inSampleSize from the image height divided by the thumb's layout width, then decodes the file again into the ImageView. All of this runs synchronously on the UI thread for every bind, so a fast fling decodes photo after photo while the frame waits. Nothing is cached, so scrolling back decodes again. The code also assumes getLayoutParams() is non-null.

The project already has an image loader. ImageRequest clears a recycled view before loading, so it shows none of its former image. It works out a target size from the view, and it keys its memory cache on path, modification time, size and signature. So I hand the bind to ImageLoader.with(context).load(path).into(thumb) rather than moving the BitmapFactory code onto a thread myself. That way I get off-main decoding, cache reuse and a fresh decode after an edit without writing anything new. The accent background for selectedPage stays set synchronously. Spacer rows still return early because their item view is not an ImageView.

Separately, PreDrawListener and TextImagePreDrawListener each copy MyApplication.selectedImages into viewType 2 items and wrap them in a viewType 1 spacer at both ends. I move that into a static fillStrip on PageController and call it from both, which drops their MyApplication imports. Both callers then select page 1, the first photo. A test should pin down that N selected images give N+2 items, with spacers first and last and the photo paths in order, and that an empty selection gives just the two spacers.